On the Player settings screen, the Resume, Double tap and Fast seek choosers list raw constant names such as RESUME_NO, DTG_FAST_SEEK or ENABLE, where they should show readable words. The Screen orientation chooser already shows proper labels. The options should read "Yes"/"No", "Fast seek"/"Play and pause"/"Both"/"None" and "Auto"/"On"/"Off". The values saved to player_preferences.json must stay exactly as they are today, so existing settings keep loading. Picking one of these options has to save it, and the choice has to show as selected again after the activity is recreated.

In ChooserItemContent, each chooser row works out its text with one shared line. If the entry is a PlayerMode it calls label(); otherwise it falls back to entry.toString(). The switch on variant only picks the stored value and the change kind: case 0 is resume, 1 is doubleTapGesture, 2 is fastSeek, and the default is orientation. ResumeMode, OsdMode and GestureMode are plain enums, so toString() gives the constant name. That is why users see RESUME_NO or DTG_BOTH. Orientation looks right only because PlayerMode already has a label, and DecoderPriority in the prefs package follows the same pattern with a private text and label().

I want each of the three enums to carry its own display text through a constructor argument and a label() method, like DecoderPriority does. Resume gets "Yes" and "No". The double-tap modes get "Fast seek", "Play and pause", "Both" and "None". The gesture modes get "Auto", "On" and "Off". The chooser then sets the label inside each switch case by casting the entry to that variant's enum, and the generic instanceof/toString fallback goes away. I could override toString() in the enums instead, but the saved JSON holds values like "DTG_NONE" and "RESUME_NO". I have not checked whether the serializer goes through name() or toString(), so overriding toString() could quietly change the stored form. A separate lookup map inside the chooser is another option, but it would split the wording from the enum, and the existing enums keep it on the enum.

The per-case cast depends on each variant being fed options of the matching enum. If that ever drifts, the row fails with a ClassCastException instead of showing a wrong string. I think that is acceptable, because the stored value and the change kind are already tied to the variant the same way. Selection still compares entry.equals(stored), and a PreferenceChangeAction is still built with the entry itself, so what gets persisted stays the enum constant, not the label.

PreferenceChangeActionTest currently clicks "RESUME_NO", and it has to click "No" instead. Whether any other screen or summary text prints these enums with toString() still needs a look.

In PlayerSettingsTest, the chooser options are radio buttons, not Switches. I will widen the helper to find the nearest CompoundButton, so it covers both the Autoplay and Bold switches and the radio rows. A new choose helper opens a row's chooser and asserts that every expected word is on screen. It also asserts that no text looks like a constant, meaning a run of three or more capitals or underscores; "OK" is too short to trip it. Then it clicks the last view with the final word. I pick the last match because words like "None" or "Fast seek" can also appear on the settings screen behind the chooser, and the dialog's option should be the later one found.

The test then pins down three things. The saved JSON still contains "doubleTapGesture":"DTG_NONE", "fastSeek":"DISABLE" and "resume":"RESUME_NO" next to the existing autoplay, orientation and seek increment values. After main.recreate(), the existing orientation, seek and Autoplay checks still pass. Reopening Resume shows the "No" radio button checked. Together these show that the new labels are display-only and that selection still round-trips through the stored constants.